The account items screen builds its header text with a needless extra step. In the History, Checkouts and Bills views, a label is first passed through a formatting call that only returns it unchanged, and the result is then formatted again with the item count. This is part of a wider cleanup of redundant temporaries across the app. The header text, such as "Checkouts - 3", must stay exactly as it is today.

In each of the three display paths of CTManageAccountItemsActivity (history, checkouts, bills), the code creates a local `header` by calling String.format with "%s" and a literal label. That call only gives back the literal unchanged. The code then formats `header` together with the list size into "%s - %s" and sets the result on lblHeader. The first format step adds nothing. I will pass the literal straight into the second String.format call and drop the local. The output is the same string: "History - n", "Checkouts - n" or "Bills - n", where n is readingItems.size(), checkouts.size() or billItems.size(). I am keeping Locale.getDefault() on the remaining call so the count is formatted exactly as before. I am not switching to plain concatenation, although that would not change how the number renders under any locale.

This fits the same pattern as the other cleanups, such as inlining temporaries in the adapters and the notification service. Nothing else around it changes. The fines label, the visibility toggles and the button text all stay as they are. Locale is still used, so its import stays. A test only needs to check that lblHeader shows the label, " - ", and the correct count for each mode, including a count of zero.